The booking date picker lets the user choose a day and a time, but pressing confirm just closes the screen. The caller never learns which time was picked. The picker should hand the chosen time back to the booking flow as the "selectedEmployee" result, the same way the visit date picker already returns its dates. The screen also needs to follow the current shared pieces: the common date model, the current layout field names and the current toolbar setup call. Otherwise it drifts from the other pickers and stops building against them.

Right now the activity wires four inline lambda observers in onCreate. Each slots emission reassigns binding.calendar.adapter and calls updateTimeSlots. A selectedDate change calls adapter.updateSelected and then updateTimeSlots. A selectedEmployee change redraws the time tags. closeEvent only calls finish(). Nothing records what was picked before the activity closes, so the booking screen that opened the picker gets no time back. That is the real gap. The rest is the activity lagging behind code it depends on. It still imports model.CalendarDay where OnDayClickListener now hands out DateCopy. It uses timesLayout and titleView where the binding now exposes layoutTimes and emptyView. It calls setupToolbar(this, true, 2) where the toolbar helper takes setupToolbar(true).

I could patch the closeEvent lambda to build a result intent in place. The visit date picker next door has gone a different way, though. Its weekList, selectedDate, selectedIndex, startDate and closeSignal are observed through selector-numbered observer classes in app.booking.visitdate, and those classes build the weeks and return selectedStartDate and selectedEndDate. I'll follow that shape here with a DateListObserver and a SelectionObserver in app.booking.picker. Slots go to DateListObserver with selector 0 and selectedEmployee with selector 1. selectedDate goes to SelectionObserver with selector 0 and closeEvent with selector 1. The numbers have to match the cases inside those classes, so I'll keep a short comment at the wiring site saying what each one does. Keeping both pickers on one pattern matters more to me than keeping lambdas in one file.

Moving the logic out has a cost: the observers need to reach into the activity. viewModel and binding lose private. updateTimeSlots becomes public. adapter becomes a @JvmField var, so the slots observer can set or rebuild it and attach it to the calendar. The click listener inside the adapter still reads viewModel at click time, not at construction. That stays valid because rows only arrive from the slots observer, and by then onCreate has assigned viewModel. The listener parameter becomes DateCopy and still pushes the date into viewModel.selectedDate.

The body of updateTimeSlots keeps its logic and only switches to the new binding names. It still clears layoutTimes first. That matters because three observers (slots, selected date, selected time) all call it, and without the clear each call would stack another copy of the tags. When there is no selected date the row is only cleared, and emptyView keeps whatever visibility it had. A missing slot for the day and an empty hours list both show emptyView. Otherwise emptyView is hidden and one TagView per hours entry is added, each tap setting selectedEmployee.

Outside this file, the observer classes need writing in app.booking.picker, and whatever launches this picker should be checked to confirm it reads "selectedEmployee" from the result. Probably it expects a serialized time, which I need to confirm rather than assume. BaseToolbarActivity's setupToolbar signature and the DateCopy type should be checked too, so the new calls line up.

A test should open the picker with a gym id and feed slots, then check the calendar has an adapter holding those weeks. Picking a day should produce exactly one set of time tags, with no duplicates even after slots re-emits. A day without hours should show emptyView. Picking a time and then triggering closeEvent should finish the activity with a result whose "selectedEmployee" extra matches the chosen hours. Closing with no time picked should be checked too, so I can see what comes back in that case.